In the duel restart lambda, the stored duel is called `model`, which says nothing about what it holds. Sibling lambdas in the challenge screens use descriptive names like `duel`. The lambda should name the duel for what it is, so it reads the same as its neighbours.

DuelViewRestart keeps a kind, a Duel, and an x1.a_2 onAction. It passes the Duel on to ChallengeScreensKt.standingsRow when kind is 0, and to duelScreen for kind 1 or any other value. The Duel field and its constructor parameter are both named `model`. That is vague, and it breaks with ArenaContentLambda, which already stores its Duel as `duel`. I am renaming generic names across these lambdas anyway, such as firstAction to onSolved and callback to onSave, so this one should follow.

The fix is a rename of the field, the constructor parameter and their uses inside the switch. Behaviour stays the same. Argument order, kind selection and the E.q.Q(9) changed value are left alone. The field is public, so any outside reader of `model` has to move to `duel`; that still needs a project-wide check. A test would pin that kind 0 calls standingsRow and kind 1 calls duelScreen with the same Duel and onAction as before.